WallpaperActivity is harder to read than it needs to be. Its lifecycle methods contain bare System.currentTimeMillis() calls whose results are thrown away, so they do nothing. The StartupLogger instance sits in a local variable with the misleading name ApiWrapper. The preview fragment is popped off the back stack with a bare magic number as the flag argument. The activity should behave exactly as it does now, with the same startup log messages and the same back-stack popping, but the code should say plainly what it does.

In onCreate, onResume and the end of onCreate's setup path, WallpaperActivity calls System.currentTimeMillis() and never assigns the result. Those calls have no effect. They are probably leftover timing scaffolding, and they make a reader hunt for a use that doesn't exist. onCreate and onResume also each fetch StartupLogger.getInstance() into a local called ApiWrapper. That name says nothing about logging, and the capital letter reads like a type. Both methods then call log() with "WallpaperActivity - onCreate start" and "WallpaperActivity - onResume end".

The pop of "WallpaperPreviewFrag" appears twice: once in onResume after a wallpaper is applied, and once in the later override that checks wallpaperApplied. Both pass the literal 1. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named constant keeps the behaviour identical and makes it clear that the preview entry itself is popped along with anything above it. I import androidx.fragment.app.FragmentManager for the constant. I could have written a shared helper for the two pops, but that is more structure than the cleanup calls for, and the two call sites are already commented as doing the same thing.

I drop the dead time calls rather than turning them into real timing. StartupLogger already records the points that matter, so a second timing path would be noise. I rename the local to startupLogger and keep the log strings unchanged, because anything reading startup logs probably keys on that text. The onResume flow is untouched: wallpaperApplied is cleared before the toast, and the choice between the reward and rate-us dialogs stays as it is. The one ordering change is that removing the dead call at the top of onResume makes super.onResume() the first statement, which is harmless because the removed call had no side effects.

No behaviour should change. A test should pin down that after a successful apply the preview is no longer on the back stack, and that the entry below it is still there. It should also check that the success toast and the follow-up dialog appear once per applied wallpaper, and that the two startup log lines are still emitted with the same text.